NumberFormatter offers several entry points that do the same thing. parseStockType and toInt both just forward to toDerivativeType, and formatMarketValue is identical to formatAmount. Callers pick among them at random, which makes it hard to tell which to use and easy for the copies to drift apart. Collapse each group to one canonical method and move every caller, with no change in what users see.

In this activity, the remind setup turns the prd_type string into an int through NumberFormatter.parseStockType. The details header formats market_value through formatMarketValue. Both are thin aliases: parseStockType and toInt just return toDerivativeType, and formatMarketValue and formatAmount both delegate to the same private scaled helper. That helper gives 亿 at or above 100000000 and 万 at or above 10000, with two decimals otherwise. I fold the scaling body straight into formatAmount(float) and delete formatMarketValue, parseStockType, toInt and the helper. Keeping them as deprecated wrappers would only let the duplication come back. Since the bodies are identical, output should not change, including negatives, which are handled through Math.abs.

Every caller has to move. Here that means stockType and marketValueView. StockClickHelper and RankItemClickListener use toInt for the DerivativeType extra and switch to toDerivativeType. The animation listener for amountView becomes LastPriceAnimListener in place of ChangeAnimatorListener, and IndexDetailTopFragment's three per-field listeners probably collapse into one IndexValueAnimListener. Those listener classes live in other files that I still need to check. Tests should pin formatAmount at the boundaries: 9999, 10000, 99999999 and 100000000, plus a negative value. They should also check that the DerivativeType extra is unchanged for each prd_type.